The checked-change dispatcher is hard to read and maintain. It compares a permission check against a bare 0, sets intent flags with the raw number 8388608, and reads Chip listener fields through meaningless names like hod0R and hod0r. The battery-optimization branch also holds a leftover local and a no-op getClass() call that do nothing. Anyone reviewing the battery-optimization toggle or the chip dispatch has to decode magic numbers and guess what each field is. The code should say what it means through the platform's named constants and descriptive field names, with behaviour left exactly as it is.

Today the battery-optimization branch of the dispatcher casts the target to SettingsActivity. It then assigns SettingsActivity.DEFAULT_FLAG to a local that is never read and calls activity.getClass() for no visible purpose. After that it compares isChecked with the stored state, checks REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with checkSelfPermission(...) == 0, and flips the stored prompt value. It builds one of two settings intents, sets flag 8388608 on it, and launches it, falling back to the general settings list if ActivityNotFoundException is thrown. The Chip branch reads two listener fields, hod0R and hod0r, and calls each one if it is non-null.

The trouble is purely readability. The 0 only makes sense because of the comment beside it. The 8388608 has no comment at all, and it is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The dead local and the getClass() call look like they matter but do not. I could add more comments explaining each number, but comments drift. The platform constants PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS carry the same values and explain themselves. So I import PackageManager, use both constants, drop the now-redundant comment, and delete the unused flag local and the getClass() call. The cast itself stays, because batteryOptLauncher is read from the activity.

For the Chip branch, the fields need real names on the Chip class: onCheckedChangeListenerInternal for the MaterialCheckable listener and onCheckedChangeListener for the CompoundButton one. That rename has to land in Chip and at every other reference in the project. The compiler will catch any I miss, but I still need to look for reflective or string-based access. Nearby work is renaming similar helpers, such as the date-picker fields and the API 33 helper, so this fits the same sweep.

Edge cases are about keeping behaviour identical. The constant values must match the literals exactly, which they do. The order stays the same: the internal listener runs before the public one, and both keep their null checks. The fallback still sets the same flag and still lets a second failure propagate. The getClass() call might once have served as an implicit null check on the cast result. If the target were null, the old code would throw there. The new code probably throws a little later, when batteryOptLauncher is read, and only if the toggle state differs. I accept this because the target is always the activity.

A test should toggle the battery switch with the stored state both matching and not matching. It should assert that nothing launches when they match, and that the launched intent carries FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and the expected action for each permission outcome. Another test should force ActivityNotFoundException and check the fallback intent. For Chip, the test should confirm both listeners fire in order and that null listeners are skipped.